Deleting a set list doesn't work. The removal walks the document's entries, not its set lists, and treats each entry as a set list, so the chosen set list is not removed. Removing a set list should drop every set list with that id and leave the others and all entries untouched. This matters because users can't clean up their set lists.

In the set-list removal branch of SetChooseListener.invoke, the code takes holder.document.entries, casts each element to SetList and compares its id with setListId. Document keeps entries, annotationLayers and setLists as separate lists, and the merge code treats entries as EntryRecord. So this loop reads the wrong list and the cast is probably wrong for any real entry. I'll iterate document.setLists and compare on SetList.setListId, which is the id the set lists are keyed by. Everything whose id matches is dropped, and the rest keep their order in the remaining list. How that list is written back still needs a look.

This callback has several variants, and the other two need the same alignment. The page-info variant should cast the captured object to ZoomController and build a PageState. PageState takes position, value and size in that order, the reverse of how PageInfo was called, so I have to pass them in the right order. The rule that falls back to position 0 when nothing matches stays as it is. The delayed-completion variant should set the runnable's payload field, and the comment about the store fence needs the new name too.

A test should remove one set list from a document that has entries and several set lists, including a duplicate id. It should check that all copies with that id are gone, the other set lists keep their order, and the entries are unchanged.